When the payment password modal's view state is built, the last flag (whether the new password is complete) may arrive as null and pass through unchecked, while the other five are required. All six inputs should be required, so a missing flag is never silently carried into the modal state.

Right now the mapper destructures the Sextuple coming from the combined flows. It asserts the first five values with !! and hands newPasswordComplete to PaymentPasswordModalViewState.from as-is, possibly null. That asymmetry means the state type has to tolerate an unknown "complete" flag, and the comment has to explain it. I want construction to go through a factory that takes every value as non-null, and to assert the sixth value like the others.

I prefer this to defaulting a null to false. A default would hide a wiring mistake in the combined sources instead of surfacing it. The cost is that a null sixth value now throws inside the collector. So I still need to check that each source LiveData feeding the combined flow has a non-null initial value. The enter-at-least-6 and enter-the-same-password LiveData start at false; the others probably do too. The type LiveData emits nothing until setType is called, so the combine simply waits rather than producing nulls. The ViewModel's viewState wiring also moves to the combined-and-mapped flow, cast to Flow of PaymentPasswordModalViewState. A test should check that a fully non-null Sextuple maps to the expected state, and that a null in the last position throws.